The store-result handlers, such as LeaveConversationHandler, name their single invoke parameter p1, which tells a reader nothing. When a handler branches on that value's type, they have to think about what it holds. Give it a descriptive name across these handlers so the code reads clearly. Behaviour stays the same.

Each of these handlers implements (Any?) -> Unit and overrides invoke with a parameter called p1, a placeholder that says nothing. In LeaveConversationHandler, p1 is the outcome of a member lookup. If it is a GetMember, its id goes into a MemberKickRequest. Otherwise it goes to invokeCallbackWithError. Calling it result says what it is: whatever the store hands back. I also considered naming it after the expected type, such as member. I'm rejecting that because the value is often an error or some other action, and the else branch would then read wrongly.

Parameter names play no part in overriding a Kotlin function type, so callers are unaffected. Named-argument calls to invoke would break, but that seems unlikely for these internal classes, though I'll search for any. The rename must be applied consistently across the sibling handlers that share the pattern, each with its own invokeCallback or invokeCallbackWithError else branch. Existing tests should pass unchanged, since dispatch and callback behaviour does not change.